The family-management class is still named FamilyManager2, and every caller in the app and its tests (login, family join screens, date utilities, push parsing, room selection) refers to it by that suffixed name. The trailing "2" suggests an abandoned parallel version and makes the code harder to read. The class should carry the plain name FamilyManager everywhere, with no change in behaviour.

Today, SearchAdminFamilyListActivity imports FamilyManager2. It calls getCurrentFamilyId to decide whether a family the user has already entered is the current one; if it is, the activity opens the main screen directly. On login success it calls setCurrentFamilyId. FamilyCaptureResultActivity, LoginManager2, DateUtil, FcmMessageParser, DeviceSetSelectRoomPopup and FamilyScreensTest use the same static methods, including getFamilyId, setFamilyId and deleteFamily. This is a pure rename: the class moves to FamilyManager in the same package, and each import and call site switches to the new name. The method names and arguments stay the same.

I am not renaming LoginManager2 or Logger2 in the same pass. Those are separate classes, and keeping this change to one symbol keeps it easy to review. Every reference has to change together, because any stale FamilyManager2 import breaks the build. Files beyond those listed probably reference it too and need a search. A compiling build plus the existing FamilyScreensTest, which sets the current family through the renamed class, should confirm that nothing changes in behaviour.